The Me tab's tests don't act the way a user does. They fetch an entry by id and tap it even when it is hidden, has no size, or sits under an empty refresh layout. They reach the video call cards in the bag by setting the pager's page directly instead of using the tab strip. No test checks that the Me tab shows all its labelled entries at a realistic phone size, or that a photo added to the album can be deleted again. These tests should fail whenever a user could not see or reach what is being tapped.

Right now each Me tab test opens the tab and calls `tap(me.findViewById(...))` on ids such as `mViewCardPacket`, `mIvEdit`, `mViewReal` and `activity_center_ll`. A lookup by id succeeds as long as the view is in the hierarchy. The entry could be gone, zero-sized, or never laid out because the tab's `SmartRefreshLayout` is showing its "content view is empty" notice instead of the content, and the test would still pass. The bag test is worse: it casts `chat_frag_msg_vp` to `ViewPager2` and calls `setCurrentItem(1)`, which skips the tab strip a user would touch. It then only waits for `MeTab.rows(list) > 0` and some text, so it never asks whether the card has real size on screen.

Part of the cause is that Robolectric's default screen isn't a realistic phone. I'm pinning the class to `w360dp-h740dp` with `@Config(qualifiers = ...)` so every test lays the Me tab and its pages out at a size a real phone has. Tests that check visibility only mean something at a fixed size. The earnings, VIP and settings test classes get the same qualifier so the Me tab behaves the same across all of them.

To reach entries, I'm routing every tap through a `MeTab.entry(me, id)` helper instead of a bare `findViewById`. The helper probably asserts that the entry is shown and has room before handing it back. I'm keeping `tap` from `AppDriver` rather than `performClick`, since the neighbouring tests are moving to `AppDriver.tap` too. For the bag, I'm finding the label `mine_card_video_text` inside `chat_msg_magic_indicator` with `MeTab.findText` and tapping its parent, which is the clickable tab. After that the page has to lay the card out by itself, so I wait only for the text. Then I assert that the card `isShown()` and has a height above zero before reading `mTvName` and `mTvMin`. The `ViewPager2` import goes away.

I'm adding a test for the tab as a whole. It opens the tab for a fresh user and asserts that `MeTab.shows(me, "SmartRefreshLayout")` is false. That check probably needs to be written to look for the refresh layout's empty-content notice. The test then walks the labels a user reads: wallet, profit, both VIP pages, daily coins, activity centre, bag, level, who likes me, photo check, tasks, customer service, feedback and settings. For each one it asserts the view is shown and has positive width and height. The label goes in as the assertion message, so a failure names the entry at fault.

The album test gains a second half: removing the photo again. Once the adapter holds one item, I wait until the `RecyclerView` actually has one child, because the adapter count can be ahead of layout. Then I tap that row's `mine_release_item_delete_pic` and confirm with the dialog's `btn_neg`, which is the same button the invite code flow uses to confirm. Finally I wait until the item count is back to zero. The test name changes to say it covers both adding and deleting.

What these tests should pin down is that every tap lands on something visible and laid out at phone size, and that the tab's content isn't replaced by the refresh layout's placeholder. The assertions still check behaviour: the card's name and minutes, the album emptying after delete, and the selfie and activity centre flows as they already are. If `MeTab.entry` or `MeTab.shows` turn out to need changes to the shared helper, that work sits outside this class and should be checked against the other Me tab test classes.